Two problems show up in the element pickers. First, when a picker with categories is opened a second time, its elements come back from the cache but the category strip stays empty, because nothing fetches the categories again. Second, shapes that carry SVG markup show a blank cell or a stale thumbnail instead of the shape itself. Reopened pickers should show their categories, and SVG shapes should render in the grid without stalling the UI.

Right now getItemsOrNull returns whatever Cache.searchResults holds under dataKey. When that is filled, the base RecyclerScreenFragment probably decides no refresh is needed. But categories are held on the picker, not in that cache, so a reopened picker has elements and no categories. I am overriding needsRefresh so it returns true when hasCategories is set and categories is empty, and otherwise falls back to super.needsRefresh(dataKey). That way the existing refresh path fetches both. I could cache the categories alongside the elements instead, but that means a second cache shape to keep in sync. I still need to confirm that a refresh really does fetch categories and that it doesn't loop when a picker legitimately has none.

In ElementViewHolder.bind, an EditorElement with a non-null svgString should be drawn from the SVG and not from thumbUrl or url. bindSvgShape already exists next to the picker, but it is private. It parses with Sharp and applies the result through a WeakRefHolder, and applyShape re-checks position so a recycled holder isn't overwritten. I am making it internal and launching it on lifecycleScope with Dispatchers.Default, so parsing stays off the main thread, passing a WeakReference to the holder. applyShape probably needs to switch to the main thread before touching the view, so that needs a check. Tests should cover reopening a categorized picker with a warm cache (categories appear), a categoryless picker (no extra refresh), and fast scrolling (SVG shapes land only in the holders still at their position).